The all-tasks grouping mode in a project's utilizations has no test for two situations that matter to users. One is a task whose actual value has a fraction, such as 2.5; the list should still bind and show it (expected as "2 tons") and not fail or drop the row. The other is a long task description; tapping it should show the whole text. I want a UI test that pins both. Opening utilizations and switching grouping modes is already written inline in the test that checks each task is listed once, and should be shared rather than copied.

The test that checks a reload lists each task once does all its navigation inline. It calls SprintJobsTest.openProject, clicks check_point_relative_layout, and waits until the current fragment is an AllCheckPointsFragment with canAddCheckPoint set. Then it opens the action_group menu from the toolbar and picks action_weekly through SprintJobsTest.popupItem. Later it opens the same menu again, picks action_tasks, and waits until recycler_view_check_points has a MyCheckPointTasksAdapter with the expected item count. Nothing checks how the all-tasks list renders a task whose actual value is fractional, or what happens when a long description is tapped.

Both cases need a test, and a new one needs the same navigation. Copying those blocks a second time would put two copies of the wait conditions in the file, and a future change to how the utilizations screen signals readiness would then need fixing in two places. So I am pulling the navigation into three private helpers. openUtilizations opens the team's project and waits for the utilizations fragment. groupBy(int) opens the grouping menu and picks a mode. allTasks(int count) switches to the tasks mode, waits for the adapter type and item count, settles, and returns the RecyclerView. The existing test switches to these helpers with the same steps in the same order, so its behaviour stays the same. It still asserts the "2" and "10" dashboard values after the weekly grouping and the count of 2 after the pull to refresh.

I am keeping these helpers private in this class and not moving them into SprintJobsTest next to openProject. Only this file needs them for now, and they depend on the instance fields home and teamId. allTasks takes the count as a parameter because the two tests wait for different sizes, 2 and 1. Waiting on both the adapter type and the count matters. The grouping switch probably replaces the adapter asynchronously, and the old adapter could briefly report a matching count.

For the new test, I add one utilization with a task through addTask and keep the returned id. I then set ActualValue to 2.5 on that indicator directly through app.server.store().update, so the server returns a non-integer when the screen loads. I do this before opening the utilizations, so the first fetch already carries the fraction. The description is deliberately long, "Pour concrete for the north wing and the loading ramp", so the row probably shortens it until tapped.

The test then goes through openUtilizations and allTasks(1). It calls MyWeekJobsTest.layout(tasks, 1) so a child view exists to inspect. It asserts that the list's texts include "2 tons", which fixes what the row is expected to show for a 2.5 actual. Finally it finds the Description TextView in the first child, clicks it, and asserts its text equals the full description string.

Some points remain open. If the row formats the actual value differently, the "2 tons" assertion is what would flag it, so I need to confirm that this is the intended display. I also need to check that MyWeekJobsTest.layout is reachable from this class and does what the name suggests. The test reads the description right after performClick with no idle step, which assumes the tap expands the text synchronously. If it does not, an AppDriver.idle() call may be needed before the assertion.